The deprecated message converter still builds on the JSONP-based converter, so it keeps JSONP behaviour the project is moving away from. It should instead build on fastjson's plain HTTP message converter, still only passing calls through, so endpoints using it get ordinary JSON handling.

DeprecatedMessageConverter currently extends JsonpMessageConverter. Its overrides, starting with read(Type, Class, HttpInputMessage), pass their arguments unchanged to the superclass, and the class comment says the only thing it adds is the @Deprecated marker. So all of its behaviour comes from whatever it extends. To move it off JSONP, I switch the superclass to com.alibaba.fastjson.support.spring.FastJsonHttpMessageConverter, add that import, and update the Javadoc to name the new parent. I keep the overrides as plain delegations rather than adding logic to them, so the wrapper stays thin and only the parent changes.

The overrides have to exist on FastJsonHttpMessageConverter with the same signatures and exceptions, or they will not compile. That needs checking against the fastjson version in use. Whether JsonpMessageConverter itself is still referenced elsewhere also needs a look. A test should show that read and write give the same result as a bare FastJsonHttpMessageConverter, with no JSONP callback wrapping in the output.